The feedback form screen crashes on open when it is started without a "feedback" extra, because the test title is read from the missing feedback object. It should open normally instead, with an empty title, and still show the form title.

In initData the screen sets mTxtTitle to "反馈表" and then sets mTxtTestTitle from mFeedback.getContent(). Only after that does it check mFeedback for null before building the pager views. So when the "feedback" extra is absent, mFeedback is null and the getContent call throws before the existing guard is reached. The later check shows the code already expects a null mFeedback, so the title line is simply out of step with it.

I keep the fix to that one line: if mFeedback is null, fall back to an empty string, otherwise use getContent. I could move the title assignment inside the existing if block, but that block also requires a non-empty feedback list. A feedback object with content but no list would then lose its title, so a separate null check is the better fit. A non-null mFeedback whose getContent returns null still shows "null" through the string concatenation, as it does now. A test should start the activity without the extra and assert that it doesn't crash and the test title is empty.